The Environment field called diffusionRate actually holds the radiation chance. It is bound to the radiation seek bar, and SimulationWorld.mutate reads it as the per-cell chance of a mode mutation. The misleading name makes the code hard to follow. The field should be named for what it means everywhere it is used, with no change in behaviour.

In CellRenderer, the two places that build a fixed environment set diffusionRate to 0.0, next to decayRate, ionLevel, volume and the other fields. Elsewhere the same field drives the radiation seek bar in the environment editor, where it is scaled by 0.09. SimulationWorld.mutate uses it as the chance that one lane of a cell's mode takes a new value. Nothing about it is diffusion, so I am renaming it to radiationChance. I am not adding an alias or keeping the old name beside the new one, because that would leave two names for a single value.

The rename has to reach every reader and writer of the field. That means the declaration in Environment, its parcel and stream read and write paths, copyFrom, normalize and its doc comment, the editor fragment and its comment, mutate, and the two assignments here. The write order in writeToParcel and in the output stream stays where it is, so saved data and parcels keep the same layout. After the rename, a search for diffusionRate should find no references left. A round-trip test through the parcel and the stream should show radiationChance keeping its slot next to uptakeRate and decayRate.